The Hajj reservation requests are failing because the backend has renamed its request fields. Loading reserved Adahi, like its sibling calls, still sends the old userId and reservationNo names. The app needs to send the names the backend now expects so that reserved Adahi load again.

Right now requestReservedAdahi is a private extension on HajjReservationRepositoryImpl. It builds a LoadReservedAdahiRequest from userInfoDataStore.getUserId() and the cached reservationNo, falling back to -1 when no details have been emitted. The field names on the request are userId and reservationNo, and the backend contract now names these mainIdentificationId and hajjReservationId. The values themselves stay the same, so only the field names on LoadReservedAdahiRequest need to change. Note that this call uses hajjReservationId while the cancel calls use reservationId.

Because it is private and declared in its own file, the repository class cannot call it. So I am making it internal, as I am for the sibling request helpers. This also means _hajjReservationDetailsResponse, userInfoDataStore and hajjReservationService have to become internal on the repository. A test should check the serialized request field names and the -1 fallback when no details are loaded.